When a server is already selected but the saved server list is missing, startup builds a new list whose entry neither uses the selected server's id nor points at the default address. The selection then refers to nothing usable. The rebuilt list should hold the selected server under its own id, at the managed or built-in default address.

In checkForDefaultServer, the early return happens only when both "servers" and "server" are set. In the case where "server" is set but the list is empty, the code uses the currentServer string itself as aURL, so both name and address become whatever the selection key holds, for example "picked". It also gives the entry a random UUID. As a result, the selected server's id points at no entry, and the entry's address is a selection key rather than a URL. I want aURL to always come from ManagedConfig.defaultServer, falling back to the defaultServer resource string. The uuid should be currentServer when one is selected and a fresh random UUID only when none is. With aURL no longer drawn from a nullable pref, the !! is no longer needed.

Edge case: an empty managed or resource default now also leaves the prefs untouched in the selected-but-no-list case. The comment above the early return needs updating to say that the fresh list holds the selected server under its own id, at the default address. A test should set a managed default, keep "server" set to "picked" with no "servers", and call checkForDefaultServer. It should then assert that "server" is still "picked" and that the "picked" entry's address equals the managed default.